The board search views format member counts through two different helpers. BoardSearchView uses formatProfileCount, and BoardsSearchView uses a format() extension. The same number can therefore come out differently depending on which search screen shows it. Both board search views should format member counts identically.

Both search views build their member-count label the same way, from the board_member_count string resource, but each feeds it a number formatted by a different helper. BoardSearchView calls formatProfileCount on board.memberCount(). BoardsSearchView calls the format() extension on it.memberCount(). Because two helpers are involved, the same count can render differently in the single-card view and in the list. It also isn't clear that a helper named for profiles is meant for board members.

I want one shared formatCount in the unnamed package, and both views should call it. The list view uses it in extension form. I'm assuming the card view can take it as a plain call. I still need to check that a formatCount declaration actually supports both call styles, and whether anything else still uses formatProfileCount or format(). Only then can I retire or alias the old helpers. A test should pin formatCount's output at its thresholds, for example zero, small values and the thousands boundaries, so that both views agree on those values.